Every adapter built on BaseAdapter, PictureAdapter among them, checks the row view type against a bare literal 1 when binding rows and handling clicks. Readers have to guess what that 1 means, and the adapters could silently drift from the base class's real view-type values. The checks should refer to the shared item-row type by name.

In PictureAdapter, onBindViewHolder only fills a row when holder.getItemViewType() == 1. It then reads mData.get(position - 1), because there is a header in front of the rows. The holder's onClick likewise forwards to mOnItemClickListener only when getItemViewType() == 1. The same magic number appears across the other BaseAdapter subclasses, some of which use == and some !=. I want every check to use TYPE_ITEM, which the subclasses can reach through BaseAdapter, so they all agree with the value the base class returns for item rows. That means doing it in every subclass rather than only here.

The constant has to keep the value 1. Otherwise header and footer handling changes, and the position - 1 indexing could read the wrong element. The holder is an inner class, so TYPE_ITEM resolves there as well. A test should confirm that clicking a header does nothing, that an item row fires the listener, and that item rows still bind mData at position - 1.